The timing thread sometimes misses button presses (next, start, pause) and stop/pause state changes made from the UI, so it can keep running or stay paused. Recorded events also save a stale or zero end time. Both are wanted fixed so that timing records are reliable.

The thread class mihiloAntigo polls the int flags BtnProx, BtnInic and BtnPausa and the public booleans detenido and pausado. Other code, probably the UI thread, sets these flags. As plain fields they have no visibility guarantee under the Java memory model, so the run loop can keep reading a cached value and never see a press. Marking them volatile is the least invasive fix. These are simple flags read and written whole, so I don't need synchronized blocks or atomics. I should still check whether anything does read-modify-write on the Btn counters, because volatile alone would not make that atomic.

Separately, where the event is saved into c, GRAVAR_FinalEvento_Th is built from fimevento. That variable doesn't appear to be updated before this point, so the recorded end is stale. Setting fimevento to agora just before building the string fixes that. I should also check whether duracaoevento is derived from the same end value. A test should confirm that a flag set from another thread is observed and that the saved end time equals the current agora.